Callers of the image cache cannot tell ahead of time whether a given image source is loadable; they only learn through a failure callback after calling loadImage. Screens need to check this up front, for example to pick a placeholder, using the same rule loadImage uses.

Right now loadImage handles one case early and delivers a bitmap directly; that earlier branch is probably the drawable path. It then takes getUrl(source) and posts onImageLoadFailed on the main handler when the URL is null or does not start with "http://" or "https://". That rule lives only inside loadImage, so anyone wanting the answer beforehand would have to copy it, and the copies could drift apart. I plan to pull the rule into a public static check that accepts drawable sources and http(s) URLs, and have loadImage call it in place of the inline test. loadImage calls getUrl again after the check passes, so for non-drawable sources the cache lookup still gets a non-null web URL.

The check also takes the imageContext that loadImage already has, but it does not use it. How that argument should be used is unclear, and I should look at it before relying on it. Tests should cover a drawable source, http and https URLs, a null source, a source whose URL is null, and a non-web scheme. They should also confirm that loadImage still reports failure for sources the check rejects.